The React Native setup code in BaseConfig is hard to read and misleading. A constant named BUILD_TYPE_RELEASE actually holds whatever the current build type is, so the debug check reads as if it compared "release" to "debug". A comment is needed just to explain that. There is also leftover dead code, and callback parameters with meaningless names like `s`. The code should say what it means: the current build type should read as the current build type, and the dead code should go. What the app does at runtime must not change.

Today BaseConfig keeps `BUILD_TYPE_RELEASE = BuildConfig.BUILD_TYPE` next to `BUILD_TYPE_DEBUG` and `BUILD_TYPE_PREVIEW`. The name suggests a fixed "release" literal, but the value is the running build type. Two places read it. `RNManager.init` gets a developer-support flag from `TextUtils.equals(BUILD_TYPE_RELEASE, "debug")`, which needs a comment explaining that it is only true for debug. `getConstants` sets "env" to "0" when the value equals "release" and to "1" otherwise. Both are correct, but the name makes them look wrong.

I'm going to rename the constant to `BUILD_TYPE`. I'll compare against `BUILD_TYPE_DEBUG` instead of the bare "debug" string, in `RNManager.init` and in the Sdk build-type selection that already reads `BuildConfig.BUILD_TYPE` directly. Once the names are honest, the long explanatory comment can shrink to one line. I'm keeping the "release" literal in `getConstants` as it is. There is no release constant, and adding one isn't needed to make the meaning clear. Every value compared stays the same, so the debug flag and the "env" value behave exactly as before.

For dead code, the unused `HashMap<String, String> rnMap` in `getConstants` goes. So does the `RCTPdfView rctPdfView = new RCTPdfView()` local, which is never referenced. Creating it could in principle have side effects, so I still need to check what its constructor does before I drop it. I also want to rename the `String s` parameters in `handleLifeCycle` and `parseProtocol` to `event` and `protocol`. The null guard in `parseProtocol` keeps its behaviour: a null protocol is still dropped without calling the callback. Java doesn't require parameter names to match, but I'll rename them in the `RNManager.Interface` declaration too, so the interface and its implementation read the same. Other implementers of that interface probably don't need any change.

This is a refactor, so a test should pin down that behaviour is unchanged. Under the debug build type the developer-support flag passed to `RNManager.init` is true, and under others it is false. `getConstants` returns "0" for "env" only in release and "1" otherwise. `parseProtocol` with null never reaches `RouterUtil.rnCall`.